The Germany certificate upload screen crashes when it opens if there is no cached user profile, or if the cached profile has no data. It should open instead of crashing, for example right after a cache clear or on a fresh login.

Right now the screen reads the profile cached under "cache_user_profile_v7" through ACache and casts it to UserProfile. It then goes straight to userProfile.getData().certificates. The comment says status, expiry date and existing images all come from this cached object, not from a new request. So if the cache entry is missing, getAsObject probably returns null and we get a NullPointerException. The same happens if the profile was stored without its data part.

I'll guard the lookup so certificates is null when userProfile or userProfile.getData() is null. I'm not going to fetch a fresh profile here. That would change the screen's design, and the comment says this screen relies on the cache. Code further on that reads certificates may not yet handle null, so I still need to check it. A test should open the screen with an empty cache and with a profile whose getData() is null, and confirm the title is set for TYPE_HEALTH_CERT and nothing throws.